ScanPattern no longer needs to answer whether it is a "scan" on its own, and undoing in TalvanorManager should not be required to hand back a fresh root object. The tests must stop asserting those behaviours while still checking pattern matching and undo results.

ScanPatternTest mixes two concerns today. The match checks cover things like "(.+)" against ".+)" giving "1-4", and "ab" against "a?b" or an empty pattern giving "none". Alongside them, three assertions probe isScan() on hand-built ScanPattern instances. "a%b" with null wildcard characters is expected to be a scan. "axb" against "a%b" with '*' and '?' is expected not to be one. With '%' and '_' it is expected to be one again. Since isScan() is being dropped or reworked elsewhere, I take those three checks out rather than adapt them. With them gone, nothing uses assertTrue or assertFalse, so both imports go too. The match assertions stay exactly as they are, because matching itself is not meant to change.

TalvanorManagerTest has the same kind of problem. After a failed undoTalvanor, it checks that the single remaining entry is not the same object as root. Undo probably keeps or reuses the root now, so that identity check no longer reflects intended behaviour. I drop it along with the assertNotSame import. I keep the checks on the return value, the size of 1 and the empty start pattern, because those still pin down what undo must do. Any remaining callers of isScan() in the project still need a look.